The confirm-delete listener for a server entry still calls activity members by their old names, so it breaks now that the server list screen has renamed its fields and methods. Deleting a server should keep removing its thumbnail and entry and refreshing the list.

Today onClick calls removeThumbnail and removeServer with activity.selectedServer, then calls serverListAdapter.notifyDataSetChanged and refreshListView. The activity's members have been renamed. The selection is now selectedIndex, thumbnail removal is deleteThumbnail, the adapter is serverAdapter, and the view refresh is updateTutorialVisibility. The sibling listeners (clear thumbnails, reset list, and the registration code) are being moved to the same names. So this listener only needs to follow the renames, keeping the same order of calls. I keep it a pure rename and change no behaviour. As before, the `which` argument is not checked.

I still need to look at whether anything else in the project refers to the old names. A test should confirm that confirming the dialog deletes the selected index's thumbnail and entry from ServerInfoManager, and that the adapter is notified and the tutorial visibility updated afterwards.